The premium purchase click handler is hard to read because its local variables have meaningless names. The current selection is held in `selectedOption2`, the offer token taken from it is `str`, and the result of launching the billing flow is `purchase`, even though it is a billing result and not a purchase. Anyone reviewing how the dialog's selected offer feeds the purchase request has to decode these names first. The wanted outcome is the same behaviour, with names that say what each value is, consistent with the related product-selection listeners.

In `BillingClickListener`, the click path reads `goPremiumDialog.selectedOption`, a `Pair`, into `selectedOption2`. If that pair is non-null, it takes the second element as a `String` named `str`; otherwise `str` is null. It then sets the product details on the params builder, sets `str` as the offer token when it is non-null, builds `BillingFlowParams`, logs when the client is not ready, and calls `launchBillingFlow`. The returned value is stored as `purchase` and then passed through two not-null checks, one on the value and one on its debug message. The comments already explain that the selected token wins over the product's own token, but the names fight them. A variable called `purchase` suggests a completed purchase, which it is not.

I am renaming the three locals to `currentSelection`, `offerToken` and `billingResult`. `offerToken` matches the field and constructor parameter in `ProductSelectListener`, which I am also cleaning up from `str`. The same pass gives `ProductRadioListener` and `ProductListCollector` descriptive parameter and local names. I am only renaming here, not restructuring, for example by collapsing the if/else into a single expression. That keeps each change easy to verify as equivalent. The literal message strings passed to `checkNotNullExpressionValue`, such as "launchBillingFlow(...)" and "getDebugMessage(...)", stay exactly as they are, because they describe the call expression and not the variable.

Nothing observable should change. The null branches, the order of `setProductDetails` before `setOfferToken`, the not-ready log and the launch call all stay the same. Any behavioural questions the comments raise are outside this renaming and would need a separate change. Existing tests should pass untouched. If there is coverage around this handler, the useful thing to pin down is that the selection's second element is the token handed to the params builder, and that a null selection leaves the token unset.